The comment field in the main menu view submits its text by passing the bare number 6 as an editor action. Anyone reading it has to rely on a nearby comment to know this means "done". It should use the named done action so the intent is clear without that comment.

At present, submitComment and submitCommentDelayed both call commentInput.onEditorAction(6). Only the Javadoc on submitComment explains that 6 is IME_ACTION_DONE. submitCommentDelayed's doc just says it does the same as submitComment. The literal works, but it depends on a remembered value, and the two call sites could drift apart if someone edits one of them. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at both sites. The framework constant is the natural choice over a private constant in this class, since it already names exactly this action. The submitComment doc then no longer needs to explain the number, so I'll reduce it to say that the done action commits the typed comment.

Behaviour doesn't change, because the constant has the same value the literal did. The field's done handling fires as before, including when the call is posted from onCreateOrderClick. Any existing test of comment submission should pass unchanged. A useful one would check that both paths trigger the field's done listener with IME_ACTION_DONE. Other bare editor-action numbers elsewhere in the class probably deserve a look.